Page fragments that extend the shared progress-dialog base fragment cannot currently tell their data listeners which dialog to close. They also cannot show a network error or retry the load. Once loading ends, a listener should be able to dismiss whichever dialog is on screen, either the progress dialog or a page's retry prompt. Pages that support it should be able to reload their data after a failure.

Right now ProgressDialogFragment builds progressDialog in onCreate: it is non-cancelable and has a transparent window background. It also holds adsPref, and that is all. The data listeners are probably shared across pages. They need a single dialog handle to dismiss, plus somewhere to call for a retry, and the base class provides neither. I'm adding a lateinit alertDialog of type Dialog and assigning it progressDialog at the end of onCreate, so it is always initialized before any listener runs. A page that shows its own retry dialog can reassign it. I'm adding an AlertDialog networkDialog for the connection prompt.

Listeners probably already call progressDialog(), getRetryDialog() and Q(). To avoid touching every listener, I'm adding these as thin accessors: the first two return alertDialog and Q returns requireContext(). Q is an unclear name, but I'm keeping it because callers rely on it. reload() is open and empty by default, so pages that can't retry do nothing. networkDialog stays uninitialized until a page creates it, so every caller needs a check.

A test should confirm three things: alertDialog is the progress dialog right after onCreate, both accessors return the same instance, and reload() on the base class is a harmless no-op.